Embedding-clustering test suggestion jobs have no end-to-end check through the project REST API, and a job started at a real end commit may not get through its minimization step. A suggestion job should be creatable and runnable, reach DONE, report a result summary, and rank the covered tests. Its CSV export should respect a duration budget. Bad parameters and unknown jobs should be rejected with clear status codes, so the feature can be trusted from the API.

TestMinimizationService takes the tests with coverage at the end commit and asks the CoverageUnitToMethodsMapIndex for the methods each test covers. It keeps the list that getMethodsCoveredBy returns as is. Probably a later step of the clustering changes that list. If the index hands back an unmodifiable list, the job would fail partway instead of reaching DONE. Copying the result into a new ArrayList costs little and keeps the change local. I prefer that to changing what the index returns, because other callers may rely on its current behaviour, which still needs a look.

For the test I reuse the existing TestImpactServicesTest setup and its send/get/call helpers. I post a job on the embedding-clustering jobs route with start-immediately=true and an end at main past the known end timestamp, strip the quotes from the returned id, and poll until the status is DONE. The summary should show retainedTestCoverage 1.0 over 2 tests. The ranked tests should put CalcTest/testB at rank 1 and testC at rank 2.

The CSV export with max-duration-ms=1000 should contain the header and only testB, with 500 as its duration. That pins down that the budget cuts testC. The embedding-model-configured route should answer false, since no model is set up here. An admin POST with hac-target-cluster-count=0 should give 400. Fetching an unknown job should give 404.